The app still relies on Kotlin Android synthetic view accessors, which are deprecated and block removing the kotlin-android-extensions plugin. The access items adapter's view holder needs to keep binding its title, expiration date and icon views as before, but without synthetic imports.

Right now AccessItemViewHolder implements LayoutContainer and reaches access_item_title_text_view, expiration_date_text_view and item_icon_container through the synthetic import for access_item_layout. Once the synthetics plugin goes away, that import no longer resolves and the holder stops compiling. The same migration is under way across the project, covering activities, FastAdapter items and the PIN keyboard view, so I want a pattern that matches those.

The least invasive fix is to declare private properties with the same snake_case names inside the holder, each with a getter that calls containerView.findViewById. That keeps the bind code below untouched. I'm using TextView for the two text views and a plain View for the icon container, because that code probably only sets a background and a click listener on it. Getters look the view up on every access rather than caching it as the synthetic cache did. That is acceptable here, and it stays correct for recycled holders. View binding would be cleaner, but it would mean rewriting every call site. LayoutContainer stays on the holder for now. A quick check that items render titles and dates and that clicks still fire is enough.